Warning dialogs across the VxVM console pass a bare literal `1` as the severity argument to `getUMIMessage`. Readers cannot tell what the number means, and the call sites break silently if the severity codes ever change. Each call should name the warning severity explicitly and keep the same behaviour.

In VmDndWatcher, dropping onto something that is not a VmDndTarget shows a warning through `VOptionPane.showMessageDialog`. The message text comes from `VxVmCommon.resource.getUMIMessage("VmDndWatcher_DND_FAILED_MESSAGE", 1)`. That `1` is the message severity. It matches the `JOptionPane.WARNING_MESSAGE` passed as the dialog type, but nothing in the call says so.

`VLocalizedResource` defines a `WARNING` constant, so I'll import `vrts.util.resource.VLocalizedResource` and pass `VLocalizedResource.WARNING` instead of the literal. I still need to confirm that `WARNING` really equals 1, so the UMI text doesn't change. I'm not adding a local constant, because the shared resource class is where severities belong. The same literal appears at many warning sites in other classes: VolAddLogAction, VolDeleteAction, VolAddMirrorAction, DiskAddInfoDialog, DiskGroupSplitInfoDialog, VmJoinSubdiskDialog, AdvencedTargerlPanel and probably more. They all get the same substitution, including the three-argument overload that takes a preformatted message. A test should check that the generated warning message is byte-identical before and after the change.